The helpers in IssueDownloader that write section, section table-of-contents and story files each build the JSON text into a throwaway local variable before handing it to the storage writer. This adds clutter to short methods. Tidy them so the serialized text goes straight to the writer, keeping the written file names and contents exactly as they are today.

Today the non-Reader-4 branch of section storage builds a string that wraps the Gson output of copySection under a "section" key, keeps it in sectionJson, then passes it to ResourceStorage.writeTextFile with the section id plus ".js". The toc writer builds a JsonObject with id and section_name, turns it into sectionToc, and writes "toc-%s.js". storeStory serializes the story into storyJson and writes "story-%s.js". None of these locals is read again, so they only add lines.

I want to inline each expression into the writeTextFile call. This is a pure refactor. Evaluation order barely changes: the file name is now built before the content, but each string is still built before the write. File names, directories and contents stay the same, and so does the logging before the section write. I leave the other branch alone. A test that checks the text written for a sample section, toc and story should still pass unchanged.